The ad-serving screens (the editor, eraser, smoothing, final and album viewer activities) load interstitial and banner ads through an in-house `unnamed` package instead of the Google Mobile Ads SDK that the banners' `AdView` already comes from. Ads should initialize and load through the real AdMob SDK, with the same app ID and ad unit IDs, so that ad behaviour is consistent and maintainable.

Right now EditActivity imports `AdRequest`, `InterstitialAd` and `AdsInitializer` from a package called `unnamed`, while `AdView` comes from `com.google.android.gms.ads`. The reason for that package's name is unclear. In onCreate it calls `AdsInitializer.initialize(this, CreativeStudio.adMobAppId)`, then builds `mainInterstitial` with `CreativeStudio.interstitialAdId` and an `AdRequest` from the builder. Mixing a Google `AdView` with request and interstitial classes from elsewhere is fragile. The Google SDK already has the same shapes: `MobileAds.initialize(context, appId)`, `new InterstitialAd(context)`, `setAdUnitId`, and `new AdRequest.Builder().build()`. So I don't need a wrapper or adapter. I can switch the imports and rename the one init call, and the rest of the call sites compile unchanged.

The same swap has to happen in MyAlbumViewImageActivity, FinalActivity, EraserActivity and SmoothActivity, and probably elsewhere, so no reference to the `unnamed` classes is left. After that, those classes may be unused, but that still needs a look. The listener and show calls on the interstitials should be checked against the Google API's signatures. For testing, I'll build the app and confirm each screen initializes `MobileAds` before it loads an interstitial, and that test ads load and show at the same points as before.